Host discovery misbehaves in several small ways. A host that answers a direct probe gets a latency but is never treated as discovered, so it is missing from the host list and from name lookups. Asking for the host list with a small array can overrun it, because the size argument is ignored. Resolving a name whose first address is IPv6, such as "::1", crashes the background worker instead of being ignored. Probed addresses with the top octet at 128 or above may be stored under a key that replies never match. The socket and shutdown flag are shared across threads without visibility guarantees. All of these should behave correctly.

Today get_host_list copies every discovered entry into the caller's array and ignores maxEntries. The doc comment even warns about this, but a caller that sizes its array from one call and fills it on a later call can hit an ArrayIndexOutOfBounds if a host appears in between. I will fill only while nTotal is below maxEntries, and change the comment to say so. The count-only path with null entries stays as it is.

The probe path has two faults. SendVerificationPacketWorker receives the address as an Integer and passes params[0] straight into add_host_entry. Widening an int to long extends the sign, so an address like 192.x.x.x becomes a negative key. The reply side probably compares against the unsigned value, so the two never match. Masking with 0xFFFFFFFFL keeps the low 32 bits without the sign, and I will note this next to the narrowing cast in send_verification_packet. The second fault is in the reply handler. When a reply matches an entry, it sets latency from time_request_sent and returns, but it never sets discovered. The probed host therefore stays invisible to get_host_list, and probably to get_ip_from_url as well. Setting entry.discovered = true at that point fixes both.

In the name-lookup worker, only the first address from getAllByName is used. If that address is IPv6, converting its text to a numeric IPv4 key probably throws NumberFormatException. Only UnknownHostException is caught, so the exception escapes the AsyncTask. Widening the catch to include NumberFormatException treats that case like a failed lookup, and no entry is added. I prefer this to searching for an IPv4 address further down the list, because the current behaviour stores only the first result. I will update the comment to match.

m_Socket and shutdown_flag are written by one thread and read by the receive loop and the workers, so I am marking both volatile. Tests should check three things. A host list requested with a one-slot array returns 1 when two hosts are known. A probed host that replies is counted, and its name resolves to its IP. Calling IPFromURL("::1") before a normal lookup causes no uncaught exception, which can be caught with a default uncaught-exception handler.